The playback settings screen has three switch rows: auto frame rate, tunneled playback and compatible video. Each row builds its toggle callback through a playback-specific handler and hands it over under a callback type of its own. We want these switches to write through the same general app-setting path that other settings use. The callback passed to the row should be a standard Kotlin function type, so each toggle changes the stored setting the same way other settings do.

At present, each of the three switch rows in this composable lambda remembers a `PlaybackToggleHandler` built from `model` and a byte tag (0, 1 or 2). The byte picks which setting the handler flips: auto FPS, tunneled, or compat video. The remembered object is cast to `SingleArgCallback` and passed to `SettingsRows.switchRow`. I want these rows to use a general setter that is keyed the same way, `AppSettingSetter(model, tag)`, so that playback toggles go through the same path as other app settings. I'll keep the remember/updateRememberedValue caching and the byte tags exactly as they are. Only the constructed type changes, and because it changes, the cast to the parameter type `switchRow` expects changes too, to `kotlin.jvm.functions.Function1`.

That cast is the main risk. `switchRow` probably needs its toggle parameter typed as `Function1` as well, and `AppSettingSetter` must implement it. If `AppSettingSetter` does not implement it, the cast fails at runtime the first time a row composes; if `switchRow` does not take it, the call does not compile. I also need to check that `AppSettingSetter` maps tags 0, 1 and 2 to the same three settings that `PlaybackToggleHandler` did, in the same order. The group handling is not affected: the compat-video branch still closes its own group, and each startReplaceGroup still has exactly one endGroup. A test should flip each of the three switches and assert that only the matching setting changes.